The reader screen's button fields have names that don't match what the buttons do, and this keeps misleading anyone who works on it. The bookmark toggle is called a "backward" button, share is "forward", settings is "copy" and the index is "reset". The flag and method that open and close the colour picker are named as if they controlled the whole options panel, even though that panel has its own flag. Please give these the names of the controls they represent. Every button, the bookmark icon, the colour picker and the back button must behave exactly as they do now.

In QuranPageFragment, the button holder ButtonsBinding exposes fields whose names have nothing to do with their views. backwardButton is bound to R.id.btn_bookmark_page, bookmarkButton to R.id.btn_bookmarks, copyButton to R.id.btn_settings, forwardButton to R.id.btn_share and resetButton to R.id.btn_index. Only colorButton and zoomButton match their ids. The ButtonsBinding doc comment has to explain that backwardButton is really the bookmark toggle, which shows the names are the problem. The fragment also has two booleans, optionsPanelShown and optionsHidden. The second one, together with setOptionsPanelVisible(boolean z), only drives the colour picker: the doc comment says the colour button is tinted while the picker is open.

The cause is naming alone, not behaviour. So I'll rename and leave the wiring as it is. The view ids already describe the buttons well, so I'll take the field names from them: bookmarkPageButton, bookmarksButton, settingsButton, shareButton and indexButton. I'll rename optionsHidden to colorPickerHidden and setOptionsPanelVisible to setColorPickerVisible, with its parameter called visible instead of z. I considered renaming the layout ids to fit the old field names, but that would move the mistake into the layout. Adding more comments would leave every call site still saying "backward" when it means "bookmark". optionsPanelShown really does describe the panel, so it keeps its name. Renaming it as well would only bring back the confusion the other rename removes.

Inside the fragment, the inflation code looks up each view with ViewBindings.findChildViewById and assigns it to the holder. The local variables there share the old names, so I'll rename them too, keeping every id lookup and its null check in the same order. In the listener setup, each QuranPageClickListener index and the PageLongClickListener must stay attached to the same view as before. Index 1 goes on the index button, 2 on the bookmark-page button (which also keeps the long press), 3 on bookmarks, 5 on share and 6 on settings. Index 4 goes on the card target and 7 on zoom. The constructor default of true for the picker flag stays the same.

Other code refers to these members and has to change at the same time. ButtonsBinding needs its fields renamed and its doc comment reworded. BackPressedCallback reads the flag and closes the picker. QuranPageClickListener, in case 0, stores the negated flag and passes the old value to the visibility method. Its comment notes that after each click the field and the argument differ. That is consistent: when the picker was hidden, it gets passed visible=true. I'll only rename there. QuranPageObserver sets the bookmark icon on what is now the bookmark-page button. ViewTask resets both panel flags after measuring the view. Anything else that uses these names, such as reflection or other listeners, still needs a search across the project before I rely on the compiler alone.

The edge cases are small, because nothing numeric or conditional changes. The main risk is mixing up the two similar names during the rename. bookmarkPageButton is the single-page toggle and bookmarksButton opens the list. If they are swapped, the icon update or the long press ends up on the wrong view and everything still compiles.

A test should confirm that each listener index still fires from the same view id as before. It should check that a long press on btn_bookmark_page still opens the jump dialog, and that the bookmark state changes the icon on btn_bookmark_page and not on btn_bookmarks. It should also check that tapping the colour button opens and then closes the picker with the tint. Finally, when the picker is open, back should close it without leaving the screen. When the picker is closed, back should disable the callback as it does now.